In OrderJobsTest, the select helper builds the mobile number from the CAN, so the number is only valid for particular CAN values. For an empty CAN it comes out as eight digits. Tests should always enter one fixed, valid mobile number. Then only the language and CAN inputs decide which refusal dialog appears. Unused selection assignments in the refusal test should also be tidied up.

Today the select helper sets etMobilenumber to "98000200" followed by the CAN from its fourth character onward, or nothing if the CAN has three characters or fewer. So "50001" gives "9800020001", but the empty CAN in missingChoicesAndUnknownCanAreRefused gives only eight digits. That test means to check the CAN-missing message, enter_can_stb_smc. Any validation of the mobile number could fire first or hide the real cause. The number should not depend on the CAN. I'll hard-code "9800020001", the value the "50001" case already produced, so the happy path probably keeps working.

In missingChoicesAndUnknownCanAreRefused, selection is assigned three times but read only after the "59999" call. I'll drop the first two assignments and declare it there. The test should still show select_language, then enter_can_stb_smc, then "Invalid customer", with no fragment in container_selection.